In the bill view list, reused rows keep payment lines from an earlier item when the new item has no payments, so stale amounts appear. Separately, single-bean scattered bills without a deposit are wrongly judged, so the merge-related display shows when it shouldn't.

In the bind code, container.removeAllViews() on ll_payments_container only runs inside the payments != null branch. Because row views are recycled, binding an item whose payments is null leaves the previous item's payment lines in place. I'll move the clear above the null check so it always runs. Then a null list leaves an empty container, and a non-null list rebuilds from scratch as before. A test should bind an item with payments and then rebind the same holder with null payments, expecting zero children.

In the merge condition for scattType == 1, the second alternative repeats detailBean.hasDeposit with beans.size == 1. That cannot match the index expression that follows, which picks beans[0] when there is no deposit. Both alternatives as written require a deposit, so with a deposit and one bean the index 1 would be out of range. The intent is clearly deposit with two beans or no deposit with one bean, so I negate the second hasDeposit. Tests should cover both pairings and the mismatched ones.